The like-users sheet shows each liker under their raw nickname, even when I have given that person a remark name. The comment rows and the "liked" line also ignore remarks. All three places should show the name I chose, as other screens do, so people are recognisable.

Right now LikeUsersViewHolder.bind sets the name view straight from user.nickname. The comment adapter and CommentLikeListView do the same, so a remark_name the viewer has set never shows up in the comment area or the likers sheet. The project already has UserDisplayUtils.getDisplayName in the shortvideo util package. It probably prefers the remark and falls back to the nickname, so I'll call it in all three places instead of writing a fresh remark-or-nickname check in each one. That keeps the choice of which name wins in one spot. CommentLikeListView still appends an empty string when the result is null. In the adapter the user itself can be null, so I still need to check that getDisplayName copes with a null user.

The tests should pin the behaviour down in three places. A comment whose author has remark_name "Mom" should show "Mom" in comment_item_name. A liker with remark "Pal" should read "Pal liked" in the like line. The first row of the opened LikeUsersBottomFragment sheet should show "Pal" in digg_user_name. The existing "dog liked" check still covers the no-remark fallback.